The render preview and full-screen logo preview fragments are injected from helper methods scattered through the component, away from the other features. The render preview view model is also still built with account and collaboration dependencies instead of the render service and project clients it now needs. Injection for both screens should sit in the render part and supply the right dependencies.

Right now the `inject` overrides for `RenderPreviewFragment` and `PreviewFullScreenFragment` only forward to private `injectRenderPreviewFragment` and `injectPreviewFullScreenFragment` helpers. The first of those calls `createRenderPresenter`, which builds a `RenderPreviewViewModel` from the project repository, account service, collaboration controller, the navigator from `apiProvider`, the activity and the activity's publish subject, with casts on each value except the activity. The view model now probably wants the render service client and project client in place of the account and collaboration pieces. Rather than patching `createRenderPresenter`, I'll write the injection inline in the feature-grouped section, just before the templates part, using fully qualified names and `navigator()`. Then the helpers, the delegating overrides and their imports can all go.

Both injections build new objects on each call, so every fragment gets its own view model or presenter. The publish subject is read from `publishSubjectProvider` twice, once for the view model and once for `bindSubject`. Those two are the same object only if that provider is scoped, and I still need to check that. A test should inject a `RenderPreviewFragment` and check that the view model and the fragment hold the same subject. It should also check that each `PreviewFullScreenFragment` gets a new `PreviewFullScreenPresenter`.